A title-bar screen that declares no EventBus event handlers crashes during onCreate, because registering it with the EventBus throws. The simple title-bar activity should also sit on the same plain Activity tracking base as the regular title-bar activity, so both behave alike and can be tested.

Today BaseTitlebarSimpleActivity extends BaseTrackSimpleActivity. Its onCreate initialises MultLangHelper and then calls EventBus.getDefault().register(this) with no guard. As I understand the greenrobot EventBus, register throws an EventBusException when the subscriber has no onEvent methods. So any screen built on this base that doesn't listen for events fails on creation. The sibling BaseTitlebarActivity has the same unconditional register, so it needs the same fix. I'm moving the simple variant onto BaseTrackActivity, the plain-Activity base that BaseTitlebarActivity already extends, so both title-bar classes share one base.

One option is to force every subclass to declare a dummy onEvent handler, but that is noise. Another is to inspect the class for handlers before registering, which would duplicate EventBus's own lookup. Catching EventBusException around the register call is the smallest change and keeps behaviour unchanged for screens that do declare handlers. The catch should stay narrow to EventBusException. I still need to check that the matching unregister in teardown tolerates a subscriber that was never registered.

A Robolectric test should build a minimal subclass of each class with no handlers. For BaseTitlebarActivity, it should check that the title shows, the action click reaches the screen, and back finishes the screen. For the simple variant, it should check that back goes to onBackPressedAction without finishing.